ForumsCallbackHandler is meant to act as an RxJava Func1 mapper and as a forums callback. Its mapping method is named call_2 rather than call, so it does not meet the Func1 contract it claims. Its callback opens the first forum through a ForumOpenIntentBuilder method other than start(), the method other callers use. Both roles should work as declared.

The class says it implements Func1, but its mapping logic sits in call_2 under an @Override. Func1's contract is call(Object), so this should not compile. If it does, Rx would not be calling this mapper. In call_2, type 2 looks up a sharable image and every other value saves one. I'll rename the method to call and fix the Javadoc that mentions call_2. I could keep call_2 and add a call that delegates to it, but that leaves two entry points. HiddenPostFilter, ThreadLoadSwitch and TopicAdLoader are getting the same rename, so this keeps them consistent.

In the callback, both branches open list.get(0) through ForumOpenIntentBuilder. FavoriateForumActivity now opens forums with new ForumOpenIntentBuilder(...).start(), so I'll switch open() to start() here. The builder's API probably no longer has open(), but I still need to check that. The empty-list guards stay as they are. Case 0 returns on CollectionUtil.isEmpty, and the default branch checks for non-null and non-empty. A test should check that Rx reaches call, that type 2 and other types take their own paths, and that an empty or null list opens nothing.